Several dashboard tests find a fragment held by the dashboard, such as a pager page like the wallet tab or the "All" history list, by looping over the support fragment manager's fragments and checking types. Each test writes this loop by hand, and they fail in different ways when the fragment is missing. The wallet test throws its own assertion, one history lookup asserts non-null, and another goes straight to a NullPointerException. I want a single shared way to get such a fragment, failing with a clear message that names the missing type.

At the moment the wallet jobs test has two copies of the same search. walletTab iterates getSupportFragmentManager().getFragments(), returns the first WalletFragment's view after waiting for tv_pendingWallet to fill, and throws "no wallet tab" otherwise. The history check keeps the last AllFragment it sees and then calls assertNotNull. The service jobs test has the same AllFragment loop with no null check at all, so a missing page shows up as a bare NullPointerException on getView(). The existing shown() helper in AppTest doesn't help here. It only returns whatever sits in R.id.frameLayout, and these fragments are pages inside a pager, not that container's fragment.

So I'll add a generic helper to AppTest next to shown(). It takes the dashboard and a Class<T> extends Fragment, returns the first match using isInstance and cast, and throws an AssertionError naming the type's simple name. This is safer than copying casts around, and one failure path replaces three different ones. A small side effect is that the history lookups now take the first AllFragment rather than the last. That only matters if two instances are held at once, which I don't expect.

With the helper in place, walletTab shrinks to one lookup plus the existing await. The history lookups in both tests collapse to one line each. The now-unused Fragment and assertNotNull imports go away. The tests should behave as before: the same await conditions, the same row assertions, and the "Plan Commission" check stays pinned.